Activities across the app open the shared state dialog by passing bare integers: 3 brings up the loading state and 2 the failure state with a message. Nobody can tell what these numbers mean without opening the base activity, and it is easy to pass the wrong one. Every call site in the map/address screen, and in the other activities that use this dialog, should name the state it wants. Each screen should keep showing the same dialogs it shows now.

In this activity, showStateDialog is called with 3 before network work starts: when suggested locations are fetched, when a new address is saved or an existing one is edited, and when an item is deleted. It is called with 2 and the error message in the onFailure callbacks. The meaning of those numbers lives in the base activity's dialog handling. Every reader of this file has to go and look it up, and a typo would quietly show the wrong dialog state.

My plan is to use named state values that the base activity exposes, State_Loading for the loading case and State_Failure for the error case. I pass them in place of the literals, and the showStateDialog signatures stay as they are. Because they are plain constants with the same values, behavior cannot change. Turning them into an enum would be cleaner in theory, but it would change the method signature and every caller at once, and the calls clearly still take an int plus an optional message. I keep the surrounding logic exactly as it is. That covers setting suggestedLocationsRequested before the request, restoring the deleted row via returnDeletedItem when a delete fails, and the edit/new split in saveNewAddress.

This has to be done consistently across the other activities too, including CartActivity, TrackingDetailsActivity, OrdersHistoryActivity, WishListActivity and TipsActivity, so that no bare 2 or 3 is left. It is worth searching the whole project for remaining literal calls, and for other state values such as success, which probably also deserve names. I should confirm that the constant values match what the base activity switches on. A test should pin down that State_Loading shows the loading dialog and State_Failure shows the failure dialog with the given message, exactly as 3 and 2 do now.